The analytics event builders are called with mixed method names across the app: some send integers, some use a generic put, some finish with report instead of send. The calls should follow one consistent vocabulary so that the reporting helpers can be unified without changing what gets reported.

In this activity, two events pass integer values through putInt. One is "photo_watermark_show" with section set to the literal 1, shown when the watermark panel opens. The other is "photo_edit_save" with batch set to the size of the picture list, followed by the watermark tag as a string. Other call sites mix put, param, and report, so the builder surface is being narrowed to putString, a generic putObject and send. With that narrowing, putInt probably goes away. I switch these two calls to putObject rather than converting the numbers to strings with putString. That keeps the values numeric in the payload, so downstream analysis should see the same types as before.

The integers are boxed on the way in, which is harmless here. Both values are always present, since size is read only after the null check and only sent when it is nonzero. The watermarkTag call is unchanged. The same rename has to be applied to every other call site, including the Kotlin tracker and the Analytics helper, and whatever remaining code still uses putInt, put, param or report needs a look before those methods are removed. A test should check that both events still carry the same names, that section is the number 1, and that batch equals the list size as a number, not a string.